The orders screen's list updater still uses the old names for the empty-state label and for the step run after the list is attached, so it no longer matches the activity. The empty text should show only when there are no purchases. The refresh spinner should stop once the list is in place.

Right now the updater sets visibility on `activity.binding.tvEmpty`: GONE when `response.purchases!!.size > 0`, VISIBLE otherwise. It then builds a fresh `OrdersAdapter`, attaches it to `recyclerView`, and calls `activity.refreshOrders()`. The activity and its binding are being cleaned up alongside this: the banner holder becomes `adContainer`, and the click listener calls `showPopup`. The new Robolectric test reads `binding.emptyLabel`, so the label now has that name and the updater has to follow. Calling a refresh at this point also looks wrong. The test's `open()` waits for `swipeRefresh.isRefreshing` to turn false, so what this step must do is end the spinner. Re-fetching here would probably just start another load.

I'll keep the size check and its branches as they are, and only switch to `emptyLabel` and `stopRefreshing()`. The call stays after the adapter is attached, so the spinner never stops over a stale list. I still need to check that `stopRefreshing` exists on the activity and clears `swipeRefresh`. The tests pin down three things: the label is GONE with one purchase, it is VISIBLE with none, and the spinner ends in both cases.